The live notification settings screen sets view visibility with raw integers, 0 and 8, instead of the named Android constants. The phone input watcher on the add-phone screen does the same. That makes show and hide logic hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or hidden, and behaviour must stay exactly as it is.

In LiveNotificationSettingActivity, two spots pass raw integers to setVisibility. One is the adapter callback that hides the divider under the last row and shows it on every other row, so recycled views get reset. The other is the push toggle handler, which shows or hides followListLayout from pushToggle.isChecked() and records setCloseAllLivePush(0 or 1). The literals 8 and 0 are View.GONE and View.VISIBLE, so I swap in the named constants. The values are identical, so nothing changes at runtime. I map 8 to GONE rather than INVISIBLE so layout collapse stays the same. The 0/1 passed to setCloseAllLivePush is a different contract, so I leave it alone.

The same cleanup applies to PhoneInputWatcher, which needs an android.view.View import. I should check whether this activity already imports View. There is no behaviour to test beyond confirming that the last row still hides its divider and that the toggle still collapses the follow list.